FolderAdapter is hard to read and review because its local variables and parameters have meaningless names such as l, l2, n, n2, d, u_2, fileArray, file2, string2 and appCompatTextView2. Anyone checking the size formatting, the binding lookup or the long-press wiring has to trace each variable by hand to learn what it holds. The names should say what they hold, matching the clearer naming the sibling adapters and listeners are getting. Behaviour must not change at all: the same sizes, the same formatted text, the same listeners and the same missing-view error.

Right now FolderAdapter works, but its names hide what it does. directorySize adds up a total in l, walks fileArray with file2, and holds each child's contribution in l2. onBindViewHolder takes a holder called u_2 and a position called n. It then keeps the byte count in l, the scaled value in d and the unit index in n2, and puts the formatted text in string2. onCreateViewHolder does the same with n for the view type, n2 for the view ID it is currently looking for, and appCompatTextView/appCompatTextView2 for the name and size views. None of these names tells a reader what the value means.

I am renaming them in place. directorySize gets total, children, child and childSize. onBindViewHolder gets holder, position, size, scaledSize, unitIndex and formattedSize. onCreateViewHolder gets viewType, id, folderIcon, root, folderName and folderSize. I am keeping the method structure exactly as it is: the recursive directorySize, the while loop that divides by 1024 while the value is above 1024.0 and the index is below 4, the String.format call built with Arrays.copyOf, and the chain of null checks that throws NullPointerException with "Missing required view with ID: ". I could tidy those forms too, for example by pulling the size formatting into a helper or letting String.format take its varargs directly. That would mix logic changes into a rename, and the goal here is a change that can be reviewed as behaviour-neutral.

One point needs care in onCreateViewHolder. The id variable is reassigned before each lookup, so that when a lookup fails, getResourceName reports the view that was actually missing. The rename has to keep those reassignments in the same places. There is also a possible clash: the local folderName in onCreateViewHolder shares its name with the CharSequence folderName in onBindViewHolder. Both are local to their own methods, so nothing shadows anything. FolderItemBinding still receives root, icon, name and size in the same argument order.

The quirks stay as they are, and the existing comments still describe them accurately. If getExternalFilesDir returns null, the path starts with "null/". The format uses the default locale. Directory recursion has no guard against link cycles. The long-click listener still gets the bind-time position. The ItemClickListener mode argument stays 0.

The related classes are being renamed in step. FolderLongClickListener takes position instead of n, FileAdapter uses position instead of i, and DeleteFileListener and MultiTaskRunnable get similar cleanups. Those renames touch only parameters and locals, so call sites need no edits. All of the renamed identifiers in this file are parameters or locals too, never fields or public signatures, so nothing outside the file depends on them. Java does not bind on parameter names either.

A test should confirm the behaviour is unchanged. directorySize should return the sum of file lengths across nested directories, and 0 for a path that does not exist. The size label should read the same for values at and around the 1024 boundaries: 1024 bytes stays "1024.0 B" because the comparison is strict, 1025 bytes becomes KB, and the largest unit is TB. A layout missing the name view should still make onCreateViewHolder throw, with that view's resource name in the message.